The OtherAppsDto JSON adapter imports Moshi types from packages that don't match the real Moshi library, so it fails to compile against the library the app builds with. It should use the standard Moshi package and its reader options type, matching the other generated adapters.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, JsonReaderOptions from jsonoptions, and Util from moshiutil. Those are not the packages Moshi ships under. The options field is typed as a standalone JsonReaderOptions, but in Moshi the selectName options live on JsonReader as the nested Options class. I map each import to com.squareup.moshi, take Util from com.squareup.moshi.internal, and declare options as JsonReader.Options built with JsonReader.Options.of("apps"). The other adapters get the same rewrite, so I'm following the pattern they use. I don't add a local wrapper type or a shim package.

The single name "apps" stays at index 0, so the selectName branch in fromJson does not shift. I still need to check that every Util helper the file calls, such as unexpectedNull, exists in com.squareup.moshi.internal.Util. A round-trip test should cover reading and writing "apps", and should check that one bad OtherAppDto element still fails the whole read.